The item binding for expanded itinerary cards still calls the old drawable helper, `ResourcesExtensions`, when it sets the ripple backgrounds of its two action buttons. It also reads the item's scrapable flag through an `isScrapable()` accessor. Related bindings in the project are being moved to a shared theme-resources drawable lookup and to the current model accessor names. This binding has to follow so that it keeps compiling against the updated model and helper APIs. The buttons should still get the same themed background and corner radius. The scrapable state should still drive the view as it does today.

Today `ItineraryItemBinding6` imports `ResourcesExtensions` from the theme package. When the 0x20 dirty flag is set, it calls `ResourcesExtensions.getDrawable` with the context of `primaryButton` and of `secondaryButton`. In both cases it asks for `AppResources.DrawableResources.buttonBackground` and passes `AppResources.DimenRes.buttonRadius` to `setRippleBackground`. In the item read path it calls `item.isScrapable()`. Sibling bindings, such as the user card, are switching their drawable loads to `ThemeResources.getDrawable`. This binding is probably another consumer that has to switch over. The scrapable accessor is probably now exposed as a property getter, `getScrapable()`. That is the same pattern as `isMine` becoming `getMine` elsewhere. I'll confirm the model's accessor signature before relying on this.

The fix keeps the ripple calls exactly as they are and changes only the drawable lookup. Same resource id, same radius, same null trailing arguments. It also changes the one accessor name. I considered keeping the old import and adding a thin forwarding helper. I'm not doing that: the user card binding already points at `ThemeResources` directly, and a compatibility shim would keep two lookup paths alive. I also leave the other reads untouched, including `hasPrice()`, `getSubtitle()` and the click listener wiring. Nothing here shows they changed.

It still needs checking that `ThemeResources.getDrawable` accepts a context and a resource id in the same way, and that it resolves themed attributes the same way the old helper did. Otherwise the button backgrounds could look different. Any remaining references to `ResourcesExtensions` or to `isScrapable` in other bindings should be found and updated together. A test, or a quick render check, should confirm three things. Both buttons get the `buttonBackground` ripple with the `buttonRadius` corners. The scrapable flag still toggles its dependent views. The price strike-through is still applied.